Several helpers in Utils use local variable names that tell the reader nothing: a loop source index called `cou`, a space position called `zii`, and a bitmap and canvas called `aaa` and `cas` in the glow-drawing helper. Anyone reading the byte-array and FM-station packing code has to work out what each name means before following the logic. These locals should be renamed to say what they hold, so the code can be read without decoding names. Behaviour must not change, because these routines build byte arrays and bitmaps that other code depends on.

Utils has a few small routines with meaningless local names. `makeVolumeArrayFromByteArray` copies from `byteArray` starting at index 1 into an `int[]` of size `arraySize - 1`. The reverse routine copies `volumeArray` into a byte array sized by `SettersAndGetters.getVolumeModesTotal()`. The FM station packer fills a 15-byte array with two-byte pairs from `fmStation`. All three walk the source with a counter named `cou`. The string helper that splits content at the first space stores the position in `zii`. The glow helper builds a bitmap `aaa` one pixel larger each way, wraps it in a Canvas `cas`, and draws the blurred alpha mask and then the original at (1, 1).

None of this is a bug. The problem is readability. `cou` is really the index into the source array, and it runs separately from the loop index `i`. That is the one point a reader needs to grasp, and in the FM packer `i` and the counter do not advance at the same rate. So I'll call it `sourceIndex` to make that separation obvious. `zii` becomes `index`, since it is just the result of `indexOf(" ")`. `aaa` becomes `glow`, because it is the bitmap that ends up holding the glow behind the image, and `cas` becomes `canvas`.

I could also restructure the loops, for example fold the counter into `i + 1` in the volume copier, or use `System.arraycopy`. I'm choosing not to. A rename keeps the behaviour exactly as it is. Rewriting the indexing in the FM packer in particular risks getting the offsets wrong, since its station bytes are written in pairs starting from a position the comments put after the leading bytes. The rename also fits the related cleanups going on in other classes: parameter names in `saveDeviceName` and `makeFmStationFromTwoByte`, the `stam` list in the headset receiver, and the catch variables in UtilsOld.

The edge cases are the same before and after, because only names change. `byteArray` still needs at least `arraySize` elements. `fmStation` still has to hold enough values, which the comment puts at six. The space split still uses only the first space. I need to make sure each new name doesn't shadow an existing field or local in its method, and that every use of the old name in its scope is replaced, or the build will fail. A `canvas` local inside the static glow helper should be fine, but I'll check for a field with that name. Nothing outside these methods refers to these locals.

Tests should lock down the behaviour the rename must keep. The volume copier should drop element 0 and keep the order of the rest. The reverse copy should produce `getVolumeModesTotal()` bytes. The FM packer should write 87.5 as 0x22 followed by 0x2E in the expected slots and keep the first bytes zero. The space helper should turn "a b" into "a\nb". The glow bitmap should be one pixel wider and taller than its input.